Several store activities (the beauty store screen, the all-beauty-store screen and the VIP store screens) each have a private method named queryCollectionStore. None of them loads collected or favourite stores. They query nearby beauty stores, all beauty stores, or VIP stores. The misleading name makes the code harder to read and maintain, and comments that refer to it point readers to the wrong idea. Each method should be named after the stores it actually loads. Behaviour must stay unchanged.

In BeautyStoreActivity, queryCollectionStore builds its URL from HttpGETMRSEARCHSERVER. It passes the user id, page number, page size, the application's stored longitude and latitude, and "2". Its doc comment says it searches nearby service providers and asks whether to view others when there are no results. The "view others" path calls queryAllCollectionStore, which uses HttpSearchMRserverList. Neither has anything to do with collections, so I'm renaming them queryBeautyStore and queryAllBeautyStore. Both stay private and keep their parameters, so the only callers to fix are inside this class: the first-location callback and the dialog's positive button. Both still request page "1" with size "10".

The same misnomer is copied elsewhere. In AllBeautyStoreActivity the method that hits HttpSearchMRserverList becomes queryAllBeautyStore, to match the name here. Its comments in onMarkerClick and the location listener also mention the method, so they need updating too. VipStoreActivity and the similarly named VipStoreActiviy both call HttpVipSpList, so their methods become queryVipStore. Since every method is private, the compiler will catch any call I miss. I still need to grep for remaining "CollectionStore" mentions in comments. This is a pure rename, so there is no new behaviour to test. A build plus a quick manual check is enough: each screen should still load its first page, and the beauty screen's "view others" dialog should still switch to the full list.